In the food log history list, a row whose date can't be parsed gets only partly bound. Its time isn't set, and its delete and favorite buttons get no click handlers, so those rows look broken and taps do nothing. Separately, the favorite button sometimes ignores taps, or accepts them, based on a stale loading state after a partial refresh. Rows should stay usable in both cases.

Right now the bind method returns early when MyFoodDateUtil.parseDate yields null. So bindTime, bindDeleteButton and bindFavoriteButton never run, and nothing after them runs either. A recycled view holder can keep the old row's text and listeners, or have none. I'll make date nullable and carry on with the bind. With no date I set tvTitle from foodLog.title myself, since bindTime probably handles that too, and I clear tvTime. I treat the missing date as recent (isRecentFood defaults to true). Per the existing comment, the delete button only shows when isWithinRecentDays is false, so an unknown-age entry gets no delete button instead of one we can't justify. Putting in a placeholder date would have been the other way, but it would make up a time, so I'm not doing that.

The favorite listener captures isLoading at the last full bind. Payload refreshes update the button's look through updateFavoriteButton but keep the old closure. I'll have the listener check the adapter's favoriteLoadingItemId against foodLog.id on each tap. Tests should check that an unparseable date leaves tvTime blank, hides delete, and still lets favorite work. They should also check that taps are blocked, or allowed, once a payload-only loading change happens.